The errand, housekeeping and repair order tests each carry their own copy of the same address-picking steps: open the address list from the order screen, wait for rows, tap the first one, and pass the result back. The copies have already drifted apart (RepairTest waits differently and builds its own intent). Picking an address should be one shared test step so the copies stay the same.

Today ErrandTest taps R.id.tv_address_add, moves to AddressSelectActivity, waits until rows(select, R.id.rv_recycler) > 1, clicks row 0, and feeds select's intent, result code and result intent back through shadowOf(order).receiveResult. HousekeepingTest does the same from R.id.tv_address. RepairTest waits for > 0 instead, clicks getChildAt(0) on the RecyclerView, and hands back a freshly built Intent rather than select.getIntent(). Only the entry view id really differs, so I'll move the steps into AppTest as a static helper that takes the order Activity and the entry id. AppTest then imports AddressSelectActivity, and the three tests drop that import.

I'll follow the errand and housekeeping version, with the > 1 wait, row(...) and select.getIntent(). That means RepairTest now also waits for more than one row and passes back the started intent. This probably still works, but the repair run needs a look to confirm the list shows more than one row there. Each test keeps its assertion on the shown address text, such as "阳光花园1号楼101". That assertion is what shows the picked address really made it back to the order screen.